Several screens decode profile photos and app icons from files on disk, and each one opens and closes the file stream in its own way. One screen never closes its stream at all. All of them should share a single decoding behaviour that always closes the file and shows the screen's fallback image when the file is missing.

In this fragment, when a temporary photo is present, the code opens a FileInputStream on it in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream at inSampleSize 1 and catches IOException to fall back to ic_profile_default. That one catch covers a missing file, and probably a failure on close as well. The same open, decode and close pattern is repeated in the traffic, app-priority and user-info fragments. ContentFilterFragment decodes straight from a new FileInputStream and never closes it.

Instead of tidying each site separately, I am adding one helper in CommonUtil. It takes a File and optional BitmapFactory.Options and owns the stream. It should probably deal with close errors itself and let only FileNotFoundException escape. That way each caller can narrow its catch to FileNotFoundException, which ItemAvatar.getBitmap in the other branch presumably already throws. The FileInputStream and IOException imports then go away here. A null result from decoding still reaches setImageBitmap, as it does now. A test should check three things: a missing temp file shows the default image, an existing file decodes at full size, and the file handle is released.